Test classes that run the app in one JVM each reset the static EventBus and LocalBroadcastManager instances on their own, and some reset only EventBus. Because of this, screens from earlier tests can still receive events. Every test should begin as though in a fresh process, without each test having to remember the reset.

Right now SettingInch17Test's teardown calls Host.stop(), clears the lcd.serial.ports property, and then uses reflection to null EventBus.defaultInstance. It does not touch LocalBroadcastManager. DeviceRun.stop clears both singletons after Host.stop(), which forces IntercomTest, ScannerTest and VehicleDetectorTest to declare ReflectiveOperationException on their tearDown. The same idea, "a new process has none of the old singletons," lives in two places, and each copy differs a little. Host.stop() is where the app's process already ends: it shuts down the thread pools and clears services and started. So the reset belongs there, and every caller gets it.

I'll put the loop over both fields into Host.stop(). It goes after the thread pools shut down, so nothing still running posts to a bus that was just dropped, and it wraps ReflectiveOperationException in AssertionError. After that I'll remove the per-test copies and the throws clauses. A test should confirm that a screen from one test method gets no EventBus or local broadcast events sent during the next one.